The app-info dialog binding does not line up with the Android data binding library. Its overrides, the click callback it implements, the text adapter calls, the rebind calls and the dialog type all use short, unclear names that match nothing in the library's API. As a result the class does not hook into the framework's rebind cycle. Nothing can set the dialog or the app item through the standard by-id variable setter either. The binding should build against the real library and behave like any other binding. The close button should still dismiss the bound dialog.

Today the binding claims to implement an interface called android.a.b.a.a_2.a_3. It overrides methods named a(int, View), c() and d(), and it calls super.g() after each setter. It fills text through TextViewBindingAdapter.a and holds its dialog as android.support.v7.a.c_2. None of these names are part of the data binding API. The framework expects executeBindings, hasPendingBindings and requestRebind. It expects TextViewBindingAdapter.setText and the generated OnClickListener callback, whose Listener interface delivers clicks to _internalCallbackOnClick. With the current names, the "overrides" override nothing the framework calls, so pending bindings are never flushed through the normal path.

The root of the problem is that many library touchpoints in this class go through those unclear names. The fix is to use the real ones. The click listener becomes the generated OnClickListener, built with this binding and source id 1. The interface becomes its Listener. The dialog field and setDialog take android.support.v7.app.AlertDialog. I keep the constructor comment in step so it names the method the click actually reaches. I also add a setVariable override, because callers that set variables by id currently hit the base class and get false.

I could add a small shim class carrying the short names and forwarding to the library, which would leave this file mostly alone. I don't want that. The mismatch would stay in place, and every binding would keep depending on it. ActivityCheckInBinding needs the same renames, and the newer row bindings such as EarnMoneyItemBinding and ConvertItemBinding already use requestRebind, executeBindings and setText directly. Renaming in place keeps all the bindings consistent.

The ids for setVariable come from the setters themselves. setDialog calls notifyPropertyChanged(1) and setAppInfo calls notifyPropertyChanged(2), so id 1 casts to AlertDialog and id 2 casts to AdItem. Any other id returns false, so the caller can tell the variable does not belong here. A value of the wrong type for a known id will throw on the cast, which is the usual contract. The row bindings also notify id 2 for their item, so it is worth checking that these numbers agree with the project's shared id table, if there is one.

The dirty-flag logic does not change. setAppInfo sets bit 1, setDialog sets bit 2, and invalidateAll resets the flags to 4. The image and text bindings run when (dirtyFlags & 5) is nonzero, and the close listener is attached only when bit 4 is set. hasPendingBindings still reports any nonzero flags. The click handler still checks that the dialog is not null before using it. The places that inflate this binding and call setDialog probably pass an AlertDialog already, but the callers and the binding mapper still need a look.

A test should check several things:
- setVariable(1, alertDialog) and setVariable(2, adItem) return true and leave hasPendingBindings true.
- An unknown id returns false.
- After executeBindings, the name, dialog text, task label and task hint carry the expected strings, with the task text on both the label and the hint.
- After a full invalidate, the close button has a listener, and clicking it reaches _internalCallbackOnClick with source id 1 and dismisses the bound dialog.
- With no dialog set, clicking close does not crash.